Some layout and API calls still pass bare numbers, such as -1 for a size. In the action bar setup, the title bar's custom view gets its layout params that way. Readers have to know or guess what the numbers mean. The code should say "match parent" by name, with no change in behaviour.

In the base action bar activity, the inflated base_titlebar view is attached with new ActionBar.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the custom view fills the action bar in both directions. The code works, but the meaning lives only in the reader's memory. The same habit shows up elsewhere: -1 and -2 in DialogHelper's window and spacer params, flag 18 for spans, a gap strategy of 0, and SDK levels 23 and 26. Those get their named constants in the same pass.

Here I use ActionBar.LayoutParams.MATCH_PARENT for both width and height. I could pass ViewGroup.LayoutParams.MATCH_PARENT instead. I stay with the ActionBar nested class so the constant matches the params type being constructed. The value is the same -1, so layout should not change. There is no real behaviour to test. A quick look that the title bar still spans the full action bar and the back button still responds is enough.